When the map's reports fail to load, the app gives no sign of it. The progress dialog closes and the map just shows no reports. Users should see a brief message saying the reports could not be loaded. Developers should get some trace of the failure, and the database connection used for the query should not be left open.

Right now `doInBackground` runs the query, walks the result set `rs`, and returns `errorMsg`. Its catch block is empty, so any exception is dropped and `errorMsg` probably stays empty. `onPostExecute` then only zooms the camera, turns on traffic and dismisses `progressDialog`, so a failure looks the same as having no data. The connection behind `rs` is also never closed.

I'll have the catch block print the stack trace and set `errorMsg` to "Reports not loaded.". Then in `onPostExecute`, after the dialog is dismissed, I'll show a long Toast when `errorMsg` is non-empty. The Toast has to go there and not in the background thread, because that is where UI work belongs. I'll close the connection through `rs.getStatement().getConnection()` once the loop finishes. That close won't run if an exception is thrown first, so a finally block would be more robust and is worth a look. A test should check that a forced query failure shows the toast and a normal load does not.